The match-request listener that runs during the last registration step is hard to read. Its interface, its three database reference fields, its constructor parameters, its callback parameters and the write task it waits on are all typed with short, unclear names. Nothing in the signatures says what each object is. I want the listener to declare the real Firebase database types and the Play services task types, so the code says what it handles. Its behaviour must not change, because the registration flow depends on it.

Today the class implements `p_2`. It holds `timestampRef`, `likesRef` and `matchesRef` as `e_2`. It has two `a` overloads, one taking `b_2` and one taking `c_2`. The snapshot overload needs the snapshot to exist and its "current time" child to be non-null. It then builds the user info map and writes it through `timestampRef.a(userInfoDetail, null)`, which returns an `i_2`. It attaches a completion callback cast to `d_2<Object>`. If `task.e()` is false, it dismisses the progress dialog and shows an error snackbar. The error overload only dismisses the dialog. The logic is fine. The problem is that none of these type names say what they are.

From how they are used, `p_2` is the value event listener, with one callback for data and one for errors. `e_2` is the database reference, `b_2` the snapshot and `c_2` the database error. `i_2` is the task that a write returns, and `d_2` is its completion listener. So I will import `ValueEventListener`, `DatabaseReference`, `DataSnapshot`, `DatabaseError`, `Task` and `OnCompleteListener` in their place. I am only swapping type names. The method names `a`, `e` and the rest are what the callers and the overrides bind to, so renaming them here would reach far beyond this file. The sibling listeners in this package, such as `MatchCreationCallback` and `MatchCreatedListener`, are getting the same import treatment, so this file stays consistent with them.

A few details need care. `all` stays a raw `Task`, and the lambda keeps its explicit `OnCompleteListener<Object>` cast so that overload resolution on `a` picks the same method as before. The null check on "current time" must stay exactly as it is, because the value is later cast to Long and negated. Whoever constructs this listener, probably `RegisterLastStepFragment`, has to pass references of the new type. I still need to check that those call sites compile against `DatabaseReference`.

A test should pin down three things. A missing snapshot, or a null "current time" child, writes nothing. A failed write task dismisses the dialog and shows the error snackbar. A database error only dismisses the dialog and shows no message. It should also confirm that a successful chain still ends in `submitRegistration`. Beyond that, the main check is that the project compiles with the new signatures and that the fragment's registration flow behaves the same.